After the user unlocks, the home key watcher that the lock screen service starts for each lock keeps running, and the placeholder activity under the lock window probably stays too. Since that watcher is one of the things that can ask the service to show the lock window, a home key press after unlocking can probably bring the lock back, and it keeps watching the system for no reason. The watcher and the placeholder should run only while the lock is shown and should stop when the user unlocks.

Today ScreenLockService shows the lock window when the screen goes off or when it gets action_show_lock_view_by_special. Around each lock it starts the home key watcher through HomeKeyMonitor and puts TransparentActivity under the window. Nothing in the service reacts to the unlock, so the receiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS stays registered after the window is gone. The service only hears about locking, from the screen-off receiver and start commands. It never hears about unlocking, so it has no point at which to stop the watcher.

The unlock is already announced on the greenrobot EventBus as an AnimationEvent with code 1. I want the service to register with the bus in onCreate and unregister in onDestroy, next to the screen-off receiver. It handles the event in onEventMainThread and ignores every other code. On code 1 it calls HomeKeyMonitor.getInstance(this).turnOn(). As I read it, that call stops the watcher and removes the placeholder, though I still want a look at how it decides whether to ask for a lock. The catch is timing. When the event arrives, the lock window is still shown, because the manager removes it through its own handler. turnOn() therefore does not ask for a new lock here. I want that stated in the handler's doc so nobody moves the call to a point after the window is removed. The class doc should also say both things are started at each lock and stopped at the unlock.

The test starts the service with the special action. It asserts that the lock window exists and that some registered receiver's filter has ACTION_CLOSE_SYSTEM_DIALOGS. Then it posts AnimationEvent(1), idles briefly, and asserts that the window is gone and that no such receiver remains.